Cancelling a playlist-open job while it is running is treated as a failed open. The error state gets an error message and the "Opening …" status stays on screen. Cancellation should clear the status, show no error, and still stop the job as cancelled so the coroutine machinery sees it.

Right now openPlaylistJob sets the status to "Opening <title>…", clears the error, and wraps repository.openPlaylist in runCatching. runCatching catches everything, including the CancellationException a coroutine gets when its scope is cancelled. So a cancelled open falls through to the failure path: no PlaylistOpenedEvent, and probably an error text (the generic one if the exception has no message). The job also finishes normally instead of propagating cancellation, which breaks structured concurrency.

I'd rather keep runCatching and check its exception than restructure into try/catch, because that change stays small. If the failure is a CancellationException, I set statusState to null and rethrow it, before the event and error handling run. The success and ordinary-failure paths are not affected. A test should cancel the job during openPlaylist and check three things: the status is null, the error stays null, and no PlaylistOpenedEvent is applied.